The reserve/receipt/share action task has fallen out of step with the classes it calls and no longer builds. Table entries, outlet status errors, the receipt method screen, its view model and the share view model have all been reshaped. The task still uses the old accessors, an old package for the receipt fragment, and the old customer and printer use cases. It needs to work against the current APIs while keeping its behaviour: flipping table availability, starting a receipt with the customer and note, printing the share summary, and opening the stock-check error dialog with the outlet status.

This task is one Function0 that switches on a case index and acts on a receiver and payload. Several branches read members that have since changed. The table toggle reads tableRestoEntry.getIsAvailable(), negates it and sends the result in an UpdateAvailableRequest. The receipt branch (case 22) casts the receiver to ReceiptMethodFragment from the receivable.receipt package and pulls getPaymentOptions() from its receipt view model. The share branch zips model.customerUseCase.execute() with model.printerUseCase.execute(). The stock-check error path reads the public field OutletStatusException.status.

The cause is a set of upstream renames and moves, not a logic bug. The table entry now exposes availability as isAvailable(), and TableTapHandler is switching to calling it that way. The outlet exception hides its status behind getStatus(), which StockCheckCallback is switching to as well. The receipt method fragment now lives in app.edc2. ShareViewModel no longer holds the two use cases. It has a designService with getClient() and a printerFacade with observeAllPrinters(). The receipt view model now offers getSelectedInvoiceItems() where getPaymentOptions() used to be.

I want to keep each branch's shape and only point it at the current members. One option is an adapter layer that keeps the old names alive, but that would keep two vocabularies for the same data, and the sibling dispatchers are already moving to the new names directly. So I switch the import to app.edc2.ReceiptMethodFragment and swap the calls in place.

There are two local PrintType.REGULAR variables in the share branches. Nothing in the lines I touch reads them, so I drop them along with the import. I still need to confirm no later use in those blocks depends on them.

The receipt change needs more than a rename check. The local is still called paymentOptions and is handed on with the customer model and pay note. I have to confirm that what getSelectedInvoiceItems() returns has the element type and meaning the downstream consumer expects. Otherwise the receipt could start from the wrong list while still compiling.

Likewise, the zip functions DispatchingFunction2(14) and (15), wrapped in SalesReceiptBiFunction, must accept whatever getClient() and observeAllPrinters() emit. I assume these are Singles because the code assigns them to Single locals, but that needs a look. If observeAllPrinters() returns a stream type instead, the zip breaks.

The behaviour to keep is narrow:
- The toggle still sends the opposite of the current flag, so an available table is sent as false.
- A non-OutletStatusException still puts a null ERROR_STATUS into the StockCheckErrorDialog bundle, alongside IS_AOL_MAINTENANCE, ERROR_CODE and MSG.
- An empty share item list still skips printing with no state updates.
- The non-inline share path still uses requireContext(), and the inline path still uses the payload as its Context.

Other files move in step. ActionDispatcher switches to the new print classes, TableTapHandler switches to isAvailable(), StockCheckCallback switches to getStatus(), and SalesPaymentViewModel now checks getCardInformation(). Any other caller of the old ShareViewModel use cases or the old fragment package probably needs the same treatment, and I should search for them.

Tests should pin down several things:
- The request built for a table carries the inverted availability.
- The error dialog arguments carry the exception's status only for OutletStatusException.
- The share print path subscribes to both the client and printer sources and drives the start, printing and finish updates.
- An empty item list triggers neither source.
- Case 22 forwards the selected invoice items, the mapped customer and an empty string when the note is missing.